Looking up a single chat message by its id fails, probably with an "ambiguous column" SQL error, because the file-transfer table now carries a column with the same name. Fetching a message by id, with or without an attached file, should work again.

findMessageById builds a UNION ALL of two joins. One is an INNER JOIN of chat_message_table (t1) with chat_file_transfer_table (t2) on file_id. The other is a LEFT JOIN restricted to rows where t1.file_id is NULL. Both branches filter on a bare message_id. That only works while message_id exists in just one of the two tables. The file-transfer table is probably gaining its own message_id elsewhere in this work. Once it does, SQLite cannot resolve the bare name and rejects the query. I qualify both filters as t1.message_id, because the lookup is meant to match the chat message's id, not a transfer row's. I keep the bound arguments as they are.

The outer ORDER BY dateadded runs over the subquery's columns. I should check it doesn't hit the same ambiguity. The SELECT * across both tables probably yields duplicate column names, so I also need to check how the cursor maps them into ChatMessageJDO. A test should fetch by id both a message with a file and one without.